The view-binding and view-lookup code refers to view IDs through R.ViewIds, which is not where Android's generated R class puts them. These references need to resolve against the standard view-ID nested class so the project compiles and lookups find their views again.

In AccountBookFilterTimeDateItemBinding, bind() assigns id from R.ViewIds.account_book_filter_time_item_end and then from R.ViewIds.account_book_filter_time_item_start before each findChildViewById call. Android's resource compiler places view IDs under the nested class R.id, so R.ViewIds probably does not resolve and the class cannot compile. The same misnamed reference shows up across many other bindings and views: ActivityMainBinding, LoaddingViewBinding, WLoaddingView, NoticeBannerBinder, MustDetailAdapter, and the @BindView annotations in WITView. The fix has to reach all of them, including files I have not opened yet.

I'm not adding an alias class called ViewIds, because that would hide the mismatch instead of fixing it. The fix is just a rename to R.id. Nothing else in bind() moves. The labelled missingId block still sets id before each lookup, so when a lookup fails, the exception names the first view that is missing. A good test inflates each layout and checks that bind() returns non-null fields, and also confirms that the project builds cleanly.